The album grid's item spacing is fixed once its decoration is created. When the page needs different spacing, for example after a layout or column change, the gap cannot be updated in place. The album page needs a way to change the spacing on the existing decoration so the grid can adjust without rebuilding it.

SpaceItemDecoration2 takes a horizontal and a vertical gap in its constructors and keeps them in final fields, so they can never change after construction. The album page has to change its grid spacing. With the current class it would have to remove the decoration and add a new one, which is clumsy and easy to get wrong if an old instance stays attached. I'm making the two fields non-final and adding a setter that gives both the same value, because the album grid uses equal spacing in both directions. That fits the single-argument constructor.

The setter only stores the values. The RecyclerView won't re-query offsets by itself, so the caller probably needs to invalidate item decorations or request a layout afterwards. I still need to check the caller for that. The import in the page file now points at the decoration package. A test should confirm that the offsets reported after calling the setter use the new value for both the right and bottom gaps.